The image composables `WelnoliaCoilImage` and `WelnoliaSvgCoilImage` take their image address through a parameter called `url`. Callers want it named `imageUrl` so the name says plainly what it holds and the call sites read clearly.

Right now `WelnoliaCoilImage` and `WelnoliaSvgCoilImage` each take a `url: String` and pass it straight to `data(...)` on an `ImageRequest.Builder`, along with the crossfade flag, before handing the request to `AsyncImage`. The request-building logic is fine. Only the parameter name is at issue: `url` is generic, and `imageUrl` reads better at call sites that use named arguments. I'm renaming the parameter in both functions and updating the `data(...)` call inside each builder. The type, the other parameters and their defaults stay as they are. I'm not adding a deprecated overload or an alias that keeps `url` as well. Two parameters for one value would only add confusion.

`WelnoliaSubCoilImage` sits between these two functions, and I still need to check what its parameter is called. If it uses `url` too, keep it consistent or leave it on purpose. In Kotlin, positional callers won't notice the rename, but any caller that passes `url = ...` will stop compiling. I need to find those call sites across the project and update them. No behaviour changes, so a successful compile is the real check. Any existing preview or UI test should still load the same image.